After a user signs in, the app keeps the password exactly as typed in its shared preferences under "pass_word". Only the public-key-encrypted form should be kept there, while signing in and the automatic sign-in from the welcome screen keep working as before.

Right now LoginActivity writes the raw psw into SPUtils under "pass_word". ViewHelper.login takes a password, sets it on LoginInfo_CS, then immediately overwrites it with encryptByPublicKey(psw, LoveBabyConfig.PublicKey) before building the JSON. So the encryption happens only at send time, and the stored value stays plain. The fix is to encrypt once in LoginActivity before saving. Encrypting on every read and keeping the plain value stored would leave the problem as it is. Since the stored value is now already encrypted, ViewHelper.login must send psw as it is. Encrypting it a second time would produce a value the server cannot use. I also update its javadoc to say psw is the encrypted form.

Every caller of ViewHelper.login probably reads "pass_word" from preferences, but I still need to check that none passes a freshly typed password. Preferences left by an earlier install still hold the plain value, and that path needs a look too. In AccountTest, the test that goes from WelcomeActivity to MainActivity should also assert that the stored "pass_word" is no longer "123456", while the baby list still loads.